The Agent activity, like several helpers near it, passes bare numeric literals to Android framework calls. The SDK check for immersive mode compares against 19, and the "budan" SharedPreferences file is opened with mode 0. The code behaves correctly, but the values are hard to read and lint flags them. Readers have to know what 19 and 0 mean to follow the code. The wanted outcome is readable, lint-clean calls that keep exactly the same runtime behaviour.

In Agent, the immersive-mode branch checks Build.VERSION.SDK_INT >= 19 before it ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The three order-tracking methods, saveOrder, removeOrder and GetBudanOrder, each open the "budan" preferences with getSharedPreferences("budan", 0). Nothing is broken. 19 is KitKat and 0 is MODE_PRIVATE, so the code does what it should, but only someone who has memorised those values can see it. Android lint reports both as magic constants.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with MODE_PRIVATE. Both constants compile to the same values, so the generated bytecode, the prefs file name and the stored data stay the same. Inside the activity I can use the inherited MODE_PRIVATE directly. In a static helper such as PostPayUtils I have to qualify it as Context.MODE_PRIVATE. I could instead pull the "budan" open into one shared helper. That would be a bigger refactor and isn't what this cleanup is for, so I'm leaving the three call sites as they are and only fixing the argument. The same kind of cleanup goes through the other files: PostPayUtils gets Context.MODE_PRIVATE, and PGWebView gets RelativeLayout.TRUE instead of -1 in addRule, plus a TAG constant for its log tag.

There is no edge case here because the values are identical. The KitKat check still works on older devices, since the constant is inlined at compile time. A test only needs to confirm the behaviour is unchanged. An order saved through saveOrder should still come back from GetBudanOrder and disappear after removeOrder. The immersive flags should still be applied on API 19 and above.